Running Graph on its own through main, outside a browser, does not get as far as a working window, because nothing answers the applet parameters that init asks for. It should open a "Graph" window showing the five default functions. Command-line options such as a fixed y range should still take effect.

Today main builds a Frame, creates a Graph and calls graph.init() straight away. No applet stub is ever set, so any getParameter call made during init probably fails, since Applet hands that call to a stub that is null here. In a browser the page supplies the parameters, so the standalone path is the only one that breaks. I could make init tolerate missing parameters, but that would change how the applet behaves in a page. Instead I give main a small AppletStub, GraphAppletStub, and set it before init. It answers YMINI_AUTO and YMAX_AUTO with "1", YMINI and YMAX with "0", and GRAPHNUM with "5". These are the values main starts from, and any other name gets null, just as a missing page parameter would.

The test has to show that main still applies its arguments after init. It passes -yMinAuto 0, -yMaxAuto 0, -yMin -2 and -yMax 2, then finds the visible frame titled "Graph". It asserts that UserFunction.getNFunc() is 5. It also checks that the blue line of the constant function5, equal to 1, lies at three quarters of the plot's height.